The sound manager's parameter and local names are hard to read and in places misleading. The raw resource passed to the first `addSound` overload is called `Index`, even though it is not the map index. The two-argument overload takes `Id, Index`, where `Id` is really the map key and `Index` is the resource. The left and right volumes in the play method are `streamVolume` and `streamVolumer`. I want names that say what each value is, so callers stop passing arguments in the wrong order. Behaviour must stay exactly the same.

Today the first overload of `addSound` takes a raw resource id named `Index`, loads it through `mSoundPool.load`, and stores the result under the key `mSoundPoolMap.size()`. That key is the actual index. The second overload takes `Id` as the map key and `Index` as the resource, and gives default volumes of 0.75f for both channels. So the word "Index" means the resource in both methods, while the real index is either computed or called `Id`. A caller reading the signature `addSound(int Id, int Index)` could easily swap the two ints. The compiler cannot help, because both are ints. In the play method, `streamVolume` and `streamVolumer` are the left and right volumes, but only the order of the `play` arguments shows which is which.

I rename the parameters to `resId` and `index`, and the locals to `streamVolumeLeft` and `streamVolumeRight`. I leave the parameter order and types alone, so existing callers still compile and behave the same. Reordering would be a quiet break that nothing would flag. Renaming parameters and locals in Java touches no call sites, so no other file needs to change. The doc comment above the first overload already talks about the key and the overwrite with the other overload, and it stays accurate. No new test is really needed. If there is one, it should check that `addSound(index, resId)` stores the load result under `index` with 0.75f volumes, and that the play path still passes the left volume before the right one.